The home-page pull-to-refresh test in CommonActivityTest is unreliable. Its simulated pull sends touch events straight to the content view using coordinates in that view's own frame, so it skips the window's real touch dispatch and can fail when the view is not at the window origin. The layout-polling helper also repeats its own measure-and-layout step. The test should drive the gesture the way a real finger would.

Today pullDown looks up com.view.text.R.id.content and calls dispatchTouchEvent on that view directly. It sends x of 10 and y of 1 for the down event and 1000 for the moves and the up. Those are local coordinates, so any parent interception and the view's real position in the window are ignored. I plan to read the view's position with getLocationInWindow and dispatch from getRootView(), adding that offset to x and y. Then the gesture lands on the refresh view through the normal hierarchy, just as a user's touch would. That is a more honest test of pull-down-to-reload than calling the child directly.

shownAfterLayout measures and lays out the decor view at a hard-coded 1080 by 1920 and calls LinkScreens.text twice. I probably should call the existing PassPages.layOut helper instead, which I still need to confirm does the same job, and look the text up once per poll. The test should still pin down that a pull from near the top of the home page triggers a reload and that the expected text then shows.